The app no longer builds against the updated Google billing module. That module has dropped its old billing manager entry point, and the Play Billing `Purchase` class no longer offers a single-SKU accessor, only a list of SKUs. The recharge result listener needs to work against the new API so that it behaves exactly as before. On success or on error code 5003, it must still consume the purchase. It must still send the right "game" or "diamond/cube" success and failure messages based on the purchased product's SKU. Without this, top-ups cannot complete.

Today `RechargeResponseListener2` does three things through the old API. It reaches the billing module through `BillingManager.newInstance()` to consume the purchase. That happens in `onSuccess`, before the null check on the result, and again in the error path when the code is 5003. It also routes messages by calling `purchase.getSku()` and testing for "game" first, then "diamond" or "cube". `onServerError` sends only the failure message and never consumes. Both dependencies are going away. The billing module now exposes its manager as `GooglePayManager` with a `getInstance()` accessor. The newer `Purchase` only has `getSkus()`, which returns a list.

The fix is mechanical. I import the module's `GooglePayManager` and call `getInstance().consume(purchase, true)` wherever `newInstance()` was used. I replace each `getSku()` with `getSkus().get(0)`. The app has its own `GooglePayManager` class in `com.lanlalin.indiegame`, but this listener lives in the helper package and never refers to that one, so a plain import is enough here. The app-level wrapper does need the fully qualified name.

I could try checking every entry in the SKU list, for example matching if any SKU contains "game". I'm not doing that, because the surrounding code in `PayOrderHandler` and the app's `GooglePayManager` all route on the first element. If this listener used different logic, a purchase could be handled as a recharge in one place and reported as a gift in another. Taking element 0 everywhere keeps routing consistent and keeps the existing order: "game" wins over "diamond", and a SKU with none of the keywords sends nothing. Repeating `getSkus().get(0)` in each condition mirrors the old calls. A local variable would be tidier, but this keeps the change narrow.

The main edge case is the list itself. If the library ever returns an empty list, `get(0)` throws, whereas the old accessor returned a string. This still needs a look: how does the module build purchases, and can it ever hand this listener a purchase with no SKUs? Multi-SKU purchases would also only be judged by their first SKU. Elsewhere, `BuyParam` moves to `com.lanlalin.center.router.moduleInfo.pay`, and its `setSku` now takes the list. `GiftBuyResponseListener` therefore reports `String.valueOf(param.getSku())`, and `PayOrderHandler` and the app wrapper switch to `getSkus().get(0)` in the same way.

A test should pin down the following. On success, consume is called even when the result is null. Error code 5003 consumes, while other codes and `onServerError` do not. A SKU containing "game" sends only the bed-war success or failure message, even if it also contains "diamond". A "diamond" or "cube" SKU sends both success messages, or the single failure message. A SKU matching nothing sends no message.